The RSA key holder used by the GATT crypto code is still built on placeholder parameter classes and a local big-number wrapper. The signers it works with now take real Bouncy Castle keys, so this holder cannot hand its keys to them or accept keys from them. It should accept and return Bouncy Castle CRT private-key parameters and report failures through the same status exception as the rest of the package. Status 2 on an incomplete key must stay. Completeness, reset and the byte-level read/write methods must behave exactly as before, so callers see no difference.

Today RsaKeyHolder is built from an RsaKeyParams and passes an RsaParams carrying the public modulus and exponent to its superclass. It keeps five BigValue fields and raises failures with StatusException.throwStatus. importKeyPair casts to RsaKeyParams and copies modulus, exponent, two primes and a private exponent. exportKeyPair refuses an incomplete key with status 2, then builds an RsaKeyParams whose first argument is the product of the first two stored values. None of these types fit the Bouncy Castle signers that SignatureEngine now builds, and EcKeyHolder is moving to ECPrivateKeyParameters at the same time. This class has to follow.

The target is RSAPrivateCrtKeyParameters for import, export and the constructor, with RSAKeyParameters for the superclass call. For storage I'm using the package's ValueContainer instead of BigValue. It keeps unsigned big-endian bytes, is unset until written, and raises status 2 when read while unset, so exportKeyPair's status-2 path and the per-field byte reads keep their meaning. I could leave BigValue in place and convert at the edges, but then two wrappers with the same job would live side by side. EcKeyHolder already uses ValueContainer, so the package stays uniform. Errors go through the package's CryptoException.throwIt, the class with throwIt that the RsaKeyType interface and EcKeyHolder already declare. It is not Bouncy Castle's exception; SignatureEngine drops that import.

The field mapping needs care. The getters importKeyPair uses on RSAPrivateCrtKeyParameters are P, Q, DP, DQ and QInv. Export rebuilds the modulus as the product of the first two stored values. So the containers named modulus and publicExponent end up holding p and q, and prime1, prime2 and privateExponent hold dP, dQ and qInv. Import and export stay consistent with each other, and the CRT values round-trip. Two things still need a look: the field names do not describe their contents, and export passes null for the public and private exponents. Neither changes here. I'm keeping the existing constructor order and comments, and the cast that throws ClassCastException for any other parameter type.

The rest is mechanical renaming: fromBytes becomes setBytes, toBytes becomes getBytes, getValue/setValue become getBigInteger/setBigInteger, isSet becomes isInitialized, reset becomes clear. The throws clauses on the RsaKeyType methods switch to CryptoException. The short-size constructor still starts with all five containers unset and keyType 6, and resetKeys still calls super.resetKeys before clearing each container.

One edge case comes from the containers themselves. setBigInteger drops the leading zero that toByteArray adds when the top bit is set, and getBigInteger reads the bytes back as unsigned. A 2048-bit prime factor therefore goes out through writeModulus and writePublicExponent without an extra byte, and comes back positive. Zero keeps its single byte because the strip only applies when the array is longer than one. clear zero-fills the old array before dropping it. Other callers of importKeyPair, exportKeyPair and the RsaKeyHolder constructor probably pass or expect the old param types, and they need checking. So does anything that still imports params.RsaKeyParams.

Tests should build an RSAPrivateCrtKeyParameters from a generated key and construct the holder from it. Exporting should then give equal P, Q, DP, DQ and QInv, with a modulus equal to P times Q. On a holder made with the size constructor, isComplete should be false, exportKeyPair should throw status 2, and the write methods should throw status 2. After setting all five values through the read methods, isComplete should become true, and resetKeys should make it false again. A value whose top byte has the high bit set should come out of the write method at its unsigned length. Passing a plain RSAKeyParameters to importKeyPair should throw ClassCastException.